The city list dialog is being reworked, and its loading indicator, fetch and cache-read steps, cache file and "list ready" step now have generic names. The network handlers that drive it still use the old city-specific members. They need to follow the dialog's new shape so the update check and the download keep working exactly as they do today.

Today the update-check handler hides the dialog's loadingView whichever way the call ends. On failure it toasts the error and dismisses. On success it reads lastModify from the reply and compares it with the stored stamp, then calls downloadCityList or loadCityList. The download handler hides the same view and calls saveCities and then cityData.load(). After that it stores the stamp and writes the body to cityFile through cityFileName. The reworked dialog exposes progressBar, fetchFromServer, readCacheFile, parseCities, cacheFile and fileName instead. It also reports a finished load through loadListener.onComplete(), so the handlers no longer reach into cityData. I could keep the old names on the dialog as aliases, but that leaves two names for each step. Pointing the handlers at the new members is simpler.

This is only a rename. The branch condition, the JSON error handling, the toast-and-dismiss on failure and the order of steps all stay as they are. In the download handler the list is parsed and the listener notified before the stamp is stored, so a JSON error there still leaves the new list in use. The failure and success paths in both handlers must still hide the progress bar. Other callers of the old dialog members probably need a look too. A test should pin down three things. A differing stored stamp calls fetchFromServer, and a matching one calls readCacheFile. A failed request hides the progress bar and dismisses the dialog. A successful download calls onComplete and writes the body to the cache file.